The BLE lock connect screen misbehaves around the end of an exchange. Notifications get switched on for every GATT characteristic, not only those that support them. A no-response timeout can still fire about 12 seconds after the lock has already replied. The service connection can stay bound on the service side after the screen ends. A delete-lock retry keeps running the failure handling after it has started the next attempt. On the manage-locks screen, an error message can appear behind a progress dialog that never closes. The flow should finish cleanly, with no stray timeouts, bindings or spinners.

Several things in this activity go wrong once a reply arrives or the screen ends. When services are discovered, the check that decides whether to call setCharacteristicNotification ORs getProperties() with PROPERTY_NOTIFY. That result is always greater than zero, so every characteristic is enabled. It has to be a bitwise AND so only characteristics that advertise notify are touched. Each send also calls setHandlerForNoResponse, which arms a MAX_WAIT_INTERVAL timeout on mSendActionHandler. The existing comment already admits that endCommunication clears only mHandler, so that timer stays queued after the lock answers.

I'll clear mSendActionHandler in receiveData as soon as a reply is parsed, before any per-action handling such as the SETPASS2 early exit. That way every branch benefits. The alternative is clearing it in endCommunication, but that would leave the timer alive between steps of a multi-step exchange that is still waiting on the next send. Each new send re-arms it anyway. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that nothing else posts work there that should survive a reply.

For the binding, the service object appears to hold its own binding through the same mServiceConnection. So both in onDestroy and at the point where the activity unbinds and nulls mServiceConnection, I'll first call mBluetoothLeServiceOk.unbindService when the service reference is non-null, then unbind the activity's side. Nulling mServiceConnection still keeps onDestroy from unbinding twice. In the delete-lock failure path, while delectLockRequestTry is below 3, onDeleteLockRequestConfirmation is issued again. I'll add a return so the code after the if/else doesn't also run for an attempt that is being retried.

Alongside this, the manage-locks screen must dismiss its dialog before showing an error result. Tests should check these points. Only notify-capable characteristics get notifications enabled. No timeout message fires after a reply. A retried delete skips the trailing failure handling until the third failure shows PASSWORD_FAILED. Ending communication and then destroying the activity raises no unbind exception.